Success checks on server responses compare the message code against a bare literal 100, and this is repeated in adapters, activities and fragments. Success should be expressed once, under a meaningful name, so every response handler tests it the same way and the checks read clearly.

In OrderAdapter, the confirm callback's onResponse dismisses the wait dialog. It treats the call as successful only if response is non-null and getMsgCode() equals 100. On success it shows the "确认成功" toast and asks OrderActivity to reload the list. The same literal appears in ReportListAdapter, LoginActivity (twice), SubmitServiceActivity, OtherServiceActivity, UploadPhotoFragment and TaxesDateSettingActivity, where one check is the negated form. A magic number spread this widely is easy to mistype and hard to change.

I'll compare against HttpResponseStatus.OK, imported from the enums package, at every site. The name suggests an enum, but the checks still use ==, so OK probably has to be an int constant holding 100 for getMsgCode() to compare the same way. That needs a look. Behaviour must not change: the null guard stays, and only the right-hand side of the comparison changes. A test should confirm that code 100 still takes the success branch and other codes still fall through.